The hand-written serializer for ListingFilters does not build. It refers to serializer objects for the term and range filters by names that probably do not resolve, and its checks for whether to write a default element leave out which element they mean. The serializer should compile and keep its intended format: a null term or range filter is omitted unless the output format asks for defaults. An empty ListingFilters() should encode as an empty structure and decode back unchanged.

ListingFiltersSerializer implements GeneratedSerializer by hand for a two-element structure. Element 0 is term and element 1 is range, and both are nullable. It builds childSerializers, decodes and encodes through ListingTermFiltersSerializer and ListingRangeFiltersSerializer. I need to check it, but those standalone objects probably do not exist or cannot be reached from here. The encode path also calls output.shouldEncodeElementDefault(desc) with only the descriptor. The CompositeEncoder method takes the descriptor and an element index, so that call does not compile, and even in spirit it cannot tell term from range.

I will get the child serializers from the plugin-generated companions, ListingTermFilters.serializer() and ListingRangeFilters.serializer(). I will use them in childSerializers (wrapped in .nullable), in decode and in encode, rather than writing more hand-made serializer objects that would drift from the classes. The default checks pass index 0 for term and 1 for range, so each element is judged on its own. GeneratedSerializer sits in the internal part of the library, so I will probably add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The new polymorphic serializer files elsewhere use the same suppression. I am keeping a custom serializer instead of plain plugin output because the comment asks for null filters to be left out unless defaults are requested.

Tests should cover four cases. ListingFilters() encodes to an empty object. With encodeDefaults on, both keys appear with null. A value with only range set writes only range. Each shape round-trips, including decoding input where a field is missing, which should leave that field null.